The USB monitor and its listener still carry detach handling that nothing uses. The monitor listens for device-detached broadcasts and forwards them through onDetached, but the listener implementation does nothing with them. The connection description also carries the UsbDevice even though the app never reads it. This should be trimmed so the monitor only handles attach (with auto-connect) and permission answers. The listener contract should match what the app actually consumes, so there is less surface to keep in sync.

Right now UsbMonitorManager.register() builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and our permission action. The receiver calls listener.onDetached(device) on detach and calls connect() on attach when autoConn is set. open() passes a UsbDescription that wraps the device. DeviceConnectProxyImpl implements onDetached as an empty method, and nothing reads UsbDescription.device. The detach path and the device field are dead weight that every implementer of DeviceConnectListener has to carry.

I'll drop onDetached from the interface and strip UsbDescription down to an empty class, keeping the type so onConnectSuccess keeps its signature. I'm not removing the class itself, because that would ripple into every onConnectSuccess caller and implementer. On the monitor side I'll stop subscribing to ACTION_USB_DEVICE_DETACHED and fold the attach branch into one condition with autoConn, so an attach with auto-connect off falls through and does nothing, as before. The javadocs on the class, register() and the interface need updating to stop promising detach reports. The empty onDetached override in DeviceConnectProxyImpl has to go, or the @Override won't compile. Any other implementers or callers of onDetached or UsbDescription.device probably still need a look across the project.

A test should check three things. Attach with autoConn true triggers connect(), and attach with autoConn false does not. A granted permission still reports PERMISSION_GRANTED followed by onConnectSuccess, and a denied one still reports PERMISSION_DENIED. A detach broadcast no longer reaches the listener at all.